The flow helpers on M_2 (distinctUntilChanged as i, first as k, and the continuation-taking k) each implement the kotlinx.coroutines call themselves. Build B's o5.G_2 already provides the same operations. Because of this duplication the two builds can drift apart in behaviour. M_2 should behave exactly as build B does for these three operations, while keeping its existing names and signatures so callers are unaffected.

Today M_2.i casts its argument to Flow<Any?> and calls distinctUntilChanged. M_2.k casts and calls first. The kWithContinuation variant wraps first() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so a hand-written state machine can receive either a result or a suspension marker. All three are near copies of what o5.G_2 does for build B. I want one place to own this logic, so I'll have each method call the same-named method on o5.G_2: i, k, and the two-argument k. That lets me drop the unchecked casts, their suppressions, and the imports for distinctUntilChanged, first and startCoroutineUninterceptedOrReturn. The Continuation import stays because the signature still uses it. c keeps building Y_2 around MutableStateFlow as before.

The alternative is to keep the local copies and fix them whenever they drift, but that is exactly the duplication I'm removing. Before changing anything I still need to confirm that o5.G_2 exposes i(Any), a suspend k(Any), and a k(Any, Continuation<*>) with matching return types. I also need to check that build B's continuation variant returns the suspension marker the same way, since callers with state machines depend on that. A test should check three things: i suppresses consecutive duplicates, k returns the first element, and kWithContinuation works both when it returns immediately and when it suspends.